ConversationProvider_Factory implements a generic interface imported as h.a.c, whose meaning is unclear and which does not read as Dagger's standard factory contract. It should implement Dagger's usual factory interface, like the other generated-style factories, so the dependency-injection wiring is consistent and readable.

Right now ConversationProvider_Factory declares that it implements c<ConversationProvider>, imported from h.a.c. It holds three javax.inject Providers, among them dispatcherProvider and conversationCursorProvider. Its doc says every get() resolves all three and calls the constructor, so each call returns a new instance. The short name c tells a reader nothing. It also doesn't match the dagger.internal.Factory type the rest of the DI code should rely on. I swap only the import and the implements clause and leave the fields, constructor and get() behaviour as they are.

The same swap has to happen across the sibling factories, such as ChatProvider_Factory, AttendeesProvider_Factory, AppConfigsProvider_Factory, RpcHeaders_Factory and the presenter factories. Afterwards I still need to look for any leftover reference to h.a.c, including components or modules that might use that type. A test should check that the factory can be used as a Factory<ConversationProvider> and still as a javax.inject Provider. It should also check that two get() calls return distinct instances, so the documented per-call behaviour holds.